The payment request code in this file has small readability problems. A literal is built by needless concatenation ("&version="+"2"). Two doInBackground methods store the result in a throwaway local before returning it. The HTTP success check compares against a bare 200. The goal is to tidy these spots so the intent is clearer and in line with the same cleanup going on in the sibling XqtPay sources. Behaviour must not change: the same request URL, the same return values, and the same success condition.

In RequestPay, the standby URL ends with "&version="+"2"+"&sign="+sign. The two constant pieces form one fixed string that is simply written in two parts. Merging them into "&version=2" yields the exact same characters, so the server gets an identical query string.

GetUrlAsyncTask.doInBackground and MyAsyncTask.doInBackground both call ServerToClient(arg0[0], false), store the result in a local d, and return it. Returning the call directly is equivalent and keeps the existing comment in GetUrlAsyncTask about the standby fallback in onPostExecute.

In the network helper, getResponseCode()==200 reads better as HttpURLConnection.HTTP_OK. That constant is 200, so the branch that reads the stream as GBK runs under exactly the same condition as before.

I am deliberately not touching anything else here. That covers the unencoded parameters in the long URL, the mix of XqtPay.gettest and bare gettest calls, and the error handling around the connection. The sibling files make matching changes in the same spirit: they rename temp to result or wrapped in onPostExecute and gson, inline the XmlUtils.parse return, and drop a redundant cast in gettest. This file's part should stay equally behaviour-neutral.

Since none of this alters output, the check is a regression one. A test should confirm that the URL passed to task.execute is byte-for-byte the same for a fixed set of inputs, including the "&version=2&sign=" segment. It should also confirm that both async tasks return whatever ServerToClient returns, including null on failure. Finally, it should confirm that a 200 response is still read while other codes are not.